When a player types an old dotted technique key such as `windcharge-mace.crouchboost` under `/tellarix techniques`, the command does not treat it as the matching hyphenated setting. Old muscle memory and saved command lines then stop working. The dotted `<technique>.<sub>` form should be taken as the `<technique>-<sub>` setting.

Technique settings are now named in the hyphenated `<technique>-<sub>` form, for example `windcharge-mace-crouchboost`. Some players, and probably some scripts, still use the older dotted key. The `techniques` subcommand should map `windcharge-mace.crouchboost` to `windcharge-mace-crouchboost`. The reply should then read exactly like a normal toggle, "global windcharge-mace-crouchboost: on → off", so the user sees the current name. I would do this as a single dot-to-hyphen normalization where the setting key is parsed, and not keep a table of aliases. That covers every sub-setting at once. The parser still needs a look to make sure the dot is only rewritten when the key is unknown as written, so that real names are never changed.

For the test, I will add it to LegacyCommandsTest next to the other legacy forms. It should run the command as Steve with the dotted key and `off`, then assert the hyphenated name and the on → off transition in the reply. That pins both the aliasing and the fact that the stored value really changed.